The register presenter, like the other project presenters, sets cell types, URL types and highlight types as bare integers such as 10, 15–18, 1 and 2. The meaning lives only in comments and in the adapter's switch, so it is easy to pick the wrong number or let presenters drift out of step with the layouts. Every place that picks one of these values should say by name what it means, with behaviour left unchanged.

In RegisterProjectFragmentPresenter, each register cell gets URL type 10. A highlight of 1 means suspected asbestos and 2 means confirmed, and because the confirmed check runs second, 2 wins when both hold. The layout type comes from a switch on numLabels: 2 gives 15, 3 gives 16, 4 gives 17 and 7 gives 18. Any other count leaves type 0. The same numbers appear in ActionPlanProjectFragmentPresenter, in InformationProjectFragmentPresenter and in the case labels of StandardRecyclerViewAdapter. Readers have to cross-reference them by hand, and nothing ties a presenter's 15 to the adapter's 15 except a convention.

I'm going to add named int constants on Cell. I'm putting them there rather than in each presenter so that presenters and the adapter share one definition. I'm using plain static final ints rather than an enum because the adapter switches on viewType and the setters take ints, and compile-time constants can be used as case labels. In this file I'm replacing 10, 1, 2 and 15–18 with their names and leaving everything else alone. That includes the fall-through to 0 for unmapped label counts and the confirmed-overrides-suspected order. The other presenters and the adapter need the same substitution, and the adapter needs an import of Cell. Any place still using raw numbers probably needs a check too. A test should pin each constant to its current value, 15–18, 10, 1 and 2 here. It should also check that the register presenter still gives the same cell type per label count and the same highlight when both asbestos checks are true.